Printing to the Bluetooth printer is fragile. The status reply is read on the main thread, so the UI stalls while it waits. A short or partial read can be taken as a real printer status. When connecting fails, the half-open socket is left behind and the user sees no feedback. The screen can also crash on create if the on/off button is not set up yet. Printing should stay responsive, report printer status from a complete reply, release the connection on every failure path, and tell the user to try again when something goes wrong.

Today, after the status request is written and flushed, `printInputStream` is posted with `runOnUiThread`. That method does a blocking `is1.read(b)` into a 34-byte buffer on the main thread. It then closes the socket and calls `handleResponse(b[8])`. A single `read` can return fewer than nine bytes. In that case index 8 is still zero, and we report a status the printer never sent. I'll start `printInputStream` on its own `Thread`. I'll also loop `read(b, n, b.length - n)` until at least 9 bytes have arrived or the stream ends. If fewer than 9 bytes come back, the user gets the "Please try again.." toast instead of a status. The socket is still closed before either branch runs, as the existing comment describes. I'm not moving the read back onto a handler. The read blocks, so it must not run on the main thread.

Failure handling around the socket leaks. When the first `connect` throws, we fall back to `createInsecureRfcommSocketToServiceRecord` without releasing the first socket, so I'll call `closeSocket` before the fallback. The outer catch only dismisses the dialog. It should also close the socket and show the try-again toast. `closeSocket` itself dereferences `is1` and `os1` unconditionally. On an early failure those streams are probably still null, so I'll guard both. `socket.close()` stays inside the existing catch.

In `onCreate`, `buttonOnOff` is used before any layout is set. I'll null-check it rather than guess at how the view should be set up.

Because `handleResponse` now runs on a background thread, I should check whether it touches views or dialogs directly. It probably needs to go through the UI thread, and `showProgressDialogToast` likely needs the same care. The album test has to change too. The "Connecting Printer.." dialog now appears before the status alert, so waiting for any alert is not enough. The test should wait until the latest alert's message equals "Paper empty (Please check paper of ZIP)". A test for a reply shorter than nine bytes should show the try-again message and no status.